Resuming a partially downloaded episode goes wrong when the server ignores the byte range and sends the whole file. Today that full body gets written after the bytes already on disk, so the saved file ends up corrupt. Separately, each download run leaves its file handle, input stream and connection open, whether it finishes, pauses or fails. Resumed downloads should produce a correct file against any server, and every run should release what it opened.

In run(), I open a RandomAccessFile and seek to mTotalDownloaded before streaming. The connection asks for "bytes=<mTotalDownloaded>-", but nothing checks whether the server honoured that. A server without range support answers with the full body, and the write still starts at the old offset, so the start of the file gets appended after the partial data. The fix is to look at the response code once the file is open. If it is not HTTP_PARTIAL, I reset mTotalDownloaded to 0, so the seek and the progress count both start from the file's beginning. I'd rather trust the status code than compare Content-Length against expectations. A 206 is the server's own statement that it honoured the range. If the old file was longer than the new body, any trailing bytes could remain, which still needs a look. In practice the body is the full file, so it covers the old data.

The RandomAccessFile is a local declared just before the try, the InputStream and the HttpURLConnection are locals declared inside it, and nothing closes them on the pause or failure paths. I'll hoist them, initialised to null, and close the file and stream in a finally block, then disconnect the connection. A close failure is only logged. The test should seed the file with a prefix and serve without ranges, then assert that the final bytes equal the full body.